When a song sits on the SD card, where files are reached through the granted document tree, asking to write to a path whose folder does not exist ends up writing to a different file. For example, a request for Music/Gone/harbour_song.mp3 with no "Gone" folder lands on Music/harbour_song.mp3 instead. That silently overwrites an unrelated song the user never chose. A path on the card with any missing folder should be reported as not found, the same way a missing file name already is. Any same-named file higher up must be left untouched.

The card path resolution happens in DocumentFileResolver.walkDocumentPath. It starts from the tree and calls findFile on each path part in turn, and it only moves into a part when findFile returns something. The only check for null is on the last part. A missing folder in the middle is therefore skipped, and the walk carries on from the last folder it found. The comment in the method even gives this as intended: with no "x", "Music/x/a.mp3" still resolves to Music/a.mp3. The caller then gets a real document and writes to it. That is how a file in a missing folder ends up overwriting a same-named file one level up.

The fix is to stop at the first part that is missing and return null. I will widen the early-return condition to fire when findFile returns null for any part, not only at the last index. I will also correct the method's doc comment and the inline comment so they describe the new rule. One alternative the code seems to invite is creating the missing folders on the way down. But that would quietly change a lookup into a write. For a song whose folder has gone away, "not found" is the honest answer. Since a missing last part already yields null, I expect openOutputStream in FileUtils to turn that null into a FileNotFoundException. I still need to confirm that path so the null from a middle part surfaces the same way.

The test in FileUtilsTest should set up a real file at card/Music/harbour_song.mp3 and record its bytes. It should register the card documents provider and store a tree URI for "card" in the preferences FileUtils reads. It should also wrap the app context so getExternalFilesDirs reports the card as a second volume. Opening an output stream for card/Music/Gone/harbour_song.mp3 must then throw FileNotFoundException, and the original file's bytes must be unchanged afterwards.